The screenshot preview popup in video playback is supposed to close itself about three seconds after it appears. When a second screenshot is taken within that window, the earlier timer closes the new popup too early. Each popup should close three seconds after its own appearance, no earlier.

Both screenshot paths in VideoPlayActivity post a delayed runnable through handler that checks mScreenShotPop and dismisses it after 3000 ms. The lambda reads the field when it fires, not when it is posted. If another screenshot reassigns mScreenShotPop during those three seconds, the first timer dismisses the newer popup before its own time. Capturing the current popup in a final local before posting binds each timer to the popup it belongs to. Dismissing an already-closed PopupWindow again should be harmless, and the null check stays. I could cancel pending callbacks on each new screenshot instead, but that could also drop unrelated runnables on the shared handler. Capturing the reference is narrower.

PlaybackActivity has the same pattern and gets the same fix. Separately, BasePlaybackActivity's teardown should shut down scheduledExecutorService. A test should take two screenshots about a second apart and check that the second popup is still showing at the first popup's three-second mark.